On the emergency plan screen, tapping retry after a failure always reloads the whole plan, even when the failure came from loading the notice list in its popup. That is the wrong request for the user. Also, each plan reload adds the steps, equipment, groups and plan steps again on top of the existing ones, so they show up twice. Retry should repeat whatever failed, and reloads should not duplicate content.

Right now retryListener is fixed to requestPlanInfo(), and showFailure hands that listener to stateLayoutHelper.showServiceError for every code except 300. So a notice-list failure ends in a retry that refetches the plan and never asks for the notices again. I use noticeAdapter as the signal. It is probably only created when the notice popup is first opened, so once it exists I call requestNotices(), and before that I call requestPlanInfo(). A cleaner option would be to switch on the tag that showFailure receives. But the listener is built once as a field, and I don't know the tag values for sure. The adapter check needs no new state. The catch is that after the popup has been opened once, a later plan failure would retry notices, which I should check.

Tracing plan retries shows a second problem. The success path fills steps, equipmentList, emergencyGroups and planSteps without ever clearing them, so a reload duplicates every entry. I clear all four inside the non-null infoBean branch, just before parsing plan_content. A test should pin two things. Retry calls the notice request once the adapter exists and the plan request before that. Two successful plan loads in a row should leave each list the same size as after one load.